Element, zone and parameter names are compared through many different DataUtil accessors: keyComparator, getComparator, getCollator, nameComparator, nameMatcher, getInstance and getStringUtil. Name matching and tree ordering should all go through one shared name comparator, so that the same rule is applied everywhere and stays that way.

In ParamRowUpdateTask, both table-update branches find the row whose name matches the adjustment by calling DataUtil.keyComparator().equals. The method column is checked separately, with an exact compareTo against getDisplayString2(false), and that check should stay as it is. Elsewhere in the code, similar checks use getComparator, getCollator, nameComparator, nameMatcher, getInstance or getStringUtil. Whether these all apply the same rule today still needs a look in DataUtil. Either way, having several entry points invites drift, and insertion ordering could end up disagreeing with equality.

I am routing every caller through a single DataUtil.getNameComparator(), which provides both equals and compare. Keeping keyComparator() and retargeting the others to it would leave the naming confused. So the old accessors should probably be removed or deprecated once no callers remain. That means touching ElementRowUpdateTask, ZoneRowUpdateTask, MonthlyEvapCurve.equals, EvapotransController, and the tree-insertion tasks together. A test should check that names differing only in the way the comparator ignores match, and that sorted insertion index agrees with equals.